The cancel path in the privacy screen no longer matches the rest of the SDK. It still uses the old request helper, the old API accessor, a session token field and orchestrator members that the other callers have moved away from. It needs to follow the same conventions so that cancelling an ident sends the same transaction token as starting one and tears the orchestrator down consistently.

Today the cancel flow takes its token from IDnowOrchestrator.identSession.token. It builds the cancel call through ServerEnvironment.getApi() and queues it with UiHelper.enqueue. It then calls resetState(), notifies the result listener, and clears identContext. Everywhere else, IDnowSDK stores the transaction number in IDnowOrchestrator.config.endpoint and describes it as the token for the later start request. ClientInfoCallback sends that same value to startIdent through getRestInterface() and enqueueCall. So I read the token from config.endpoint, which makes cancelIdent and startIdent use the same identifier. I also switch to getRestInterface() and enqueueCall, and use the orchestrator's release() and identActivity.

The ordering stays the same: teardown runs, then the listener is notified, then the activity reference is nulled. A missing resultListener still throws. The comment above that block names resetState and identContext, so it probably needs updating to match. In onBackPressed, the AbortReasonFragment condition now reads AppConfig.getInstance().skipIntro. I want to check in AppConfig that this field controls whether the abort reason can be dismissed.

A test should check three things. The cancel request carries config.endpoint together with shortName. The listener receives the cancel result after release() has run. identActivity is null once the listener returns.